The verify-vehicle screen, like the adult and minor verification screens, has two problems. It crashes when a driver's tag has no finger code stored. The fragment also cannot be created by the framework because its constructor is private. The screen should open normally and, when no finger is recorded, prompt the driver to place "their finger" on the scanner.

Right now VerifyVehicleFragment declares a private constructor. Android and Hilt instantiate fragments reflectively through a public no-arg constructor, so recreating the fragment, for example after a configuration change or process restore, probably fails. Making the constructor public is the fix. The same applies to VerifyAdultFragment and VerifyMinorFragment. The second problem is the finger lookup. It calls Finger.valueOf(driverData.fingerCode ?: ""). When fingerCode is null, that passes an empty string, and valueOf throws IllegalArgumentException instead of degrading.

I'll call valueOf only when fingerCode is non-null and fall back to the text "their finger" otherwise. The prompt still reads naturally as "Ask <name> to place their finger on scanner". A non-null code that matches no Finger constant would still throw, and this approach leaves that path alone. Tests should check that a null code shows the fallback text without crashing, that a valid code shows its fingerName, and that the fragment can be instantiated without arguments.